The room screen, and several other chat screens, call the XMPP group-chat library and the activity through unclear single-letter names. Examples are org.jivesoftware.a.b.e, b(), f() and a() on a participant, and getActivity().a(). Nobody reading the code can tell what "joined" or "participants" checks are being made. The code also cannot be built against the library's normal public API. It should call the library's named multi-user-chat, occupant and options-menu methods instead. Nothing the user sees should change: join and leave, the guest-link menu item and participant loading must work exactly as before.

Right now MyRoomFragment decides several things through calls whose meaning I can only infer from context. When IM is enabled and connected, the chat click opens the group chat only if the room's multi-user chat exists and its b() is true. The join/leave button leaves when a chat is bound and b() is true, and otherwise asks to join. The copy-guest-link item is visible only with guest links enabled, a bound chat, a non-null multi-user chat and b(). After binding a chat, getActivity().a() is used to refresh the options menu. loadParticipants and refreshParticipant read occupants with room.f() and compare each occupant's a() against a jid. Everything types the room as org.jivesoftware.a.b.e and the occupants as org.jivesoftware.a.b.f.

From the way they are used, b() is the "is this room joined" check and f() returns the room's occupants. The participant's a() is the occupant's jid, and the activity's a() asks the support activity to rebuild its menu. I want the code to say that directly. I will move to org.jivesoftware.smackx.muc.MultiUserChat with isJoined() and getParticipants(), to Occupant with getJid(), and to supportInvalidateOptionsMenu(). Then the code reads clearly and builds against the library's named API.

I considered adding a small wrapper, such as a helper on the room bean that answers "joined" or "occupant jids". That would hide the library types from the fragments. But these and related raw types are used across many files: RoomsLandingFragment's own-room check, ChatListFragment's rejoin-or-open and "Leave" logic, and ChatRoomSearchFragment's room list. A wrapper would be a design change on top of a rename. It is simpler and less risky to swap the types and methods at each call site and keep every condition exactly as written. That way the behaviour stays the same by construction.

The edge cases stay as they are. Any exception while reading occupants still becomes a null collection, which takes the existing fallback branch. Null checks on getMultiUserChat() remain where they already are. Excluding the user's own jid still uses equals on the occupant jid. I should check whether Occupant.getJid() returns the same form of jid that f()/a() did. If it returns a full jid with a resource where the old one was bare, or the reverse, then the self-exclusion in loadParticipants and the match in refreshParticipant would quietly stop working. That needs a look before I trust the rename. The same applies to isJoined(): it has to mean exactly what b() meant. Otherwise join and leave would flip.

The rest of the codebase has to move in step, because the old package and method names will stop resolving. RoomsLandingFragment and ChatListFragment switch to MultiUserChat and isJoined(). ContactsFragment's SearchView listener implements onQueryTextChange, and it now also needs onQueryTextSubmit, which I will point at the change handler. ContactsFragment.onReady also uses supportInvalidateOptionsMenu. ChatRoomSearchFragment switches to HostedRoom and getJid(). SingleChatFragment switches to Message.setTo, setBody and setPacketID. Other places that use these types probably need the same treatment, and I will find them through the compiler.

A test should pin down behaviour rather than names. With a room that reports joined, the guest link is visible when the setting is on, and the button leaves. With an unjoined room, the guest link is hidden and the button joins. When getParticipants() throws, loading falls back as if there were no occupants. loadParticipants leaves out the user's own jid. refreshParticipant reloads only when the changed contact's jid is among the occupants. Binding a chat should still trigger a menu refresh when the activity is alive.